The "Open Snapshots" and "Undo" buttons on the workspace-reverted message should run the existing show-local-history and undo-restore-point actions for their restore point. Both buttons should work the same way the rest of the AI chat wires its handlers, and the button row should be reachable from other parts of the view code.

Right now WorkspaceRevertedMessageButtons is a private class that implements Function1<RowScope, Unit>. It draws an "Open Snapshots" button with the AI button style, an 8.dp spacer, and an "Undo" button with the plain button style. Each button's click calls a PluginScope extension: WorkspaceRevertedMessageOpenSnapshots or WorkspaceRevertedMessageUndo, passing restorePoint. I want the clicks to go through the handler objects instead, ShowLocalHistoryAction and UndoRestorePointAction. I build each one with pluginScope and restorePoint and invoke it with the click's own receiver. This differs from how FileInputButtonHandler is used elsewhere: it is invoked with a new HandlerScope() rather than the click's receiver.

The class also has to become internal, because the message-list code in the same module constructs it. That code is now changing to pass a nullable restorePoint, so I still need to check how the caller handles a null value before it builds these buttons. The labels, the styles, and the spacer stay as they are. A test should confirm that each button triggers its matching action with the same restorePoint.